In the find fragment, the item tiles are built in code with bare -1 and -2 as layout sizes for the image, the title and the price row. Readers have to know the Android constants to tell which means fill and which means wrap. The code should say this plainly and keep the layout exactly as it is.

Inside SecFrag_Find, the code that builds each product tile adds an ImageView to the LinearLayout `ll` with a width of -1 and a height of width/2-60. It adds the title TextView with LayoutParams(-1, -2) and the price row with LayoutParams(-2, -2). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, but written raw they hide which is which. That matters in a block that already needs a comment to explain the image height.

I'll swap each literal for the named LinearLayout.LayoutParams constant and leave the computed image height alone. The values are identical, so rendering doesn't change. I'm leaving the other layout calls nearby, such as layoutParams and layoutParams1, untouched. Their values are set elsewhere and still need a look to see whether they use raw numbers too. There's no behaviour to test beyond checking that tiles still lay out the same: full-width image and title, and a price row that wraps its content.